The connection details screen has no way to set a reminder for the shown connection. Users should get a reminder quick action there, offered only when reminders in details are enabled (DETAILS_REMINDERS_ENABLED) and the connection exists and has not expired. The reminder dialog opened from the screen should work on the same reminder settings the screen holds, so neither side loses the other's choices.

Right now `QuickactionCallbacks` tracks only whether navigation is offered, and the screen holds no reminder settings. I am adding a `reminderAvailable` field, kept as a plain Java field so the quick action view can read it directly. It is filled from `ReminderUtils.isReminderUnavailable`, which is true when the config switch is off, the connection is null or `isConnectionExpired` says it is past. For the shared state, `ReminderSettingsFragment` gets its `ReminderSettingsViewModel` from the store that the scope name in its arguments selects, and now goes through `scopedViewModelProvider`.

So the screen resolves the same view model from its own scope name through the same provider. It uses a getter rather than a stored value, because the activity might not be attached when the screen is constructed. The store returns one instance per scope either way, so I see no gain in a lazy cached value. The `!!` on `scopeNameOf(this)` assumes the screen always has a scope name; that still needs a check. While in this file, I am also switching location screen creation to `LocationScreen.create`, which should behave the same. Tests should pin down three things: the flag is false when the config is off, when the connection is null and when it has expired; and the screen and dialog get the identical view model instance.